Hilt activity base classes manage the saved-state holder through calls named b(), c() and a(). From those names alone nobody can tell that they fetch the holder, test whether it is invalid, and release it. The calls should read by what they do so lifecycle handling is easy to review.

Hilt_WaterProductListActivity gets its holder with componentManager().b() when the application is a GeneratedComponentManager. It then checks c() and, if that returns true, calls setExtras with getDefaultViewModelCreationExtras(). In onDestroy it calls a() on a non-null holder. The surrounding comments explain the null case, but the single-letter names hide what each step is. Some sibling activities follow the same pattern, and Hilt_FoodSelectPromoPopUpActivity even calls d() where the others call setExtras. I'll switch every call site to the descriptive names getSavedStateHandleHolder, isInvalid and clear, and use setExtras everywhere. Both the component manager and SavedStateHandleHolder probably have to expose these names, and that still needs a look.

The behaviour must not change. The null guard stays for applications that are not component managers, and extras are still set only when the holder is invalid. The same rename goes across all the Hilt activity base classes so none of them keeps the old calls. A test should check that a holder is obtained, that its extras are set while it is invalid, and that it is cleared on destroy. It should also check that destroy does nothing when the application is not a GeneratedComponentManager.